In the topic reward record binding, the local that holds the divider's visibility is called viewModelExistenceVisibility. It is filled from getDividerVisibility() and applied to the divider. The misleading name makes the binding hard to read and check against the view model. The local should be named after what it holds, as in the sibling rank bindings being cleaned up alongside, with no change in behaviour.

In executeBindings, TopicRewardRecordBindingImpl declares an int viewModelExistenceVisibility with a starting value of 0. When viewModel is non-null it sets this from viewModel.getDividerVisibility(), and under the 0x3L dirty-flag check it passes the value to this.divider.setVisibility. Nothing about "existence" is involved, so the name only suggests a link to some other property. The user rank info binding has the same kind of problem with a generic visibility name, and both it and the rank item binding have click-listener locals called viewModelRankInfoViewModel. I am renaming those locals in those bindings too, after the getter or role each one serves.

The name I want, viewModelDividerVisibility, follows the getter, in line with the other locals here such as viewModelAvatar and viewModelAmount. It appears three times: the declaration with its 0 default, the assignment inside the null check, and the setVisibility call. All three have to change together. This is a rename of a method local only, so dirty-flag handling and the null-viewModel path stay as they are. Existing tests should still pass, and a binding test that the divider follows getDividerVisibility would confirm that nothing shifted.